PlayScreen carries several one-use local variables. Each one only aliases a field or holds an intermediate value that is read once: the fade bar alias in showMessage, the FPS label template, the copied message timer, and the tip text buffer. They make the code harder to read without adding anything. One comment in showMessage also names "the spawn point", but the code actually centres the panel on messageX and messageY. I want these spots tidied so the code reads directly, the comment describes what the code does, and behaviour stays exactly the same.

In showMessage the code copies this.fadeBar into a local ChildGroup named fade, then sets its position to 0 and paused to true. Elsewhere in the class, where the message timer runs out, the same reset is already written straight against this.fadeBar. The FPS block builds a template CStringBuffer only to pass it to the CStringBuffer constructor. The timer branch copies this.messageTimeLeft into a local named timer just to test it against zero, and the tip code keeps a local named effects only to hand it to messagePanel.setText. Apart from fade, which only aliases this.fadeBar, none of these locals is read a second time within the lines around them, so folding each one into its uses does not change what gets evaluated or in what order. The timer check still runs after the decrement, and the text is still set before setPosition reads the panel height.

I am leaving panel in showMessage alone because the code uses it several times afterwards. I am also not touching the arithmetic or the FPS sample logic; this is a readability pass only. The centring comment will say it centres on (messageX, messageY), which is (160, 247), and I will keep the worked example of a panel 100 wide getting left 110. Rewording it does not change any value.

Other classes have the same alias pattern, for example CursorSprite with its sprite local and EditorScreen's field and width temporaries, and they are probably worth tidying the same way. Since behaviour must not move, the check is that existing tests still pass. A focused test could show a message, confirm the fade bar is reset to position 0 and paused, and confirm the timer zeroes and resets the bar once it reaches zero or below.